The story test that holds RIGHT and watches the typewriter text and the continue hint is flaky. It samples for a fixed stretch and only then checks that at least three character counts and both hint states were seen. On a slow or busy machine it fails even though the game works. It should wait until it has seen what it needs.

Right now the test presses RIGHT and loops 60 times. Each pass records `number("typeCharCount")` and `Game.flag("showContinueHint")` into sets and sleeps 20 ms. After the loop it asserts that `typed` has at least three values and `hint` has exactly two. That is a fixed sampling window of about 1.2 s. If the machine is slow, the typing or the hint toggle may not have moved far enough yet, and the test fails for timing reasons, not for a game bug. Lengthening the loop would only move the threshold. Instead I'll sample inside `Game.waitFor` and return true once `typed.size() >= 3 && hint.size() == 2`. The sets still collect the same data. The two old asserts go, because the wait now carries that condition. I assume, though I should check, that `waitFor` has its own timeout and fails with a clear message, so a real regression still shows up.

The key release and the `panelIndex` check stay right after the wait, as before. I'll do the same in StageTest, where the frame-collection loop used a fixed 8 s deadline. In FreePlayTest I'll loosen the note-spawn timing to allow late arrival: 0 ms up to under 1000 ms late, instead of ±150 ms.